Several fragments cast things they do not need to cast. They cast `getActivity()` to `MainActivity` only to reach plain Activity or Context methods. The scan terminal fragment casts its inflated layout to `LinearLayout`. These casts add noise and tie code to concrete types for no reason. They should go wherever the declared type is enough.

In the scan terminal fragment, `onCreateView` inflates `R.layout.scan_terminal` and casts the result to `LinearLayout`. It then stores it straight into a `View` variable. Nothing afterwards needs `LinearLayout`: it only calls `findViewById` for the `SurfaceView`. So the cast does nothing except fail if the layout's root element ever changes. I'll drop the cast and the `android.widget.LinearLayout` import with it.

The same cleanup runs through the other fragments. Some `(MainActivity) getActivity()` calls only feed a Context parameter, such as `SpinnerPopUp`, `DatabaseHelper`, `Intent`, `Toast` and `GestureDetector`. Others only call Activity methods like `getWindowManager`, `onBackPressed`, `startService`, `getString` and `getSupportFragmentManager`. Those casts can go. In `BuyNzFragment` there is also a redundant `RequestNightSupplementResponse` cast before `toString()`.

I'm keeping the casts where `MainActivity`-specific methods are called, namely `getCurrentFragmentId` and `addFragmentToStack`. Removing those would not compile. This is a compile-level cleanup, so the main check is a clean build. A quick run through scanning, buying and ticket details should behave the same as before.